Several layout classes refer to nested Compose types such as the vertical bias alignment and the horizontal and vertical arrangements with a dollar-sign name, like BiasAlignment$Vertical. Java source does not resolve these names, so the classes do not compile against the Compose libraries. They should refer to these nested types by their proper dotted names so the module builds.

In AlignmentOrScreenLambda the import, the constructor parameter, and the cast inside the kind-0 branch all use BiasAlignment$Vertical. That branch takes the height from the low 32 bits of the packed size and calls align(0, yChange) on the target. It builds an offset with x fixed at 0 and masks y so a negative value cannot sign-extend into the x half. The `$` spelling is the binary name of a nested class, and javac probably does not resolve it as a source type name. The fix is to spell the nested type BiasAlignment.Vertical everywhere. The arithmetic, the masking and the value passed to IntOffset.box_impl stay as they are.

The same rename applies wherever these types appear. That includes Arrangement.Horizontal and Vertical and BiasAlignment.Horizontal in FlowRowComposable, FlowRowOverflowComposable, HorizontalAlignmentOffset and VerticalGridLambda. Other files still need a search for leftover `$` names. Importing two classes both named Vertical, as FlowRowComposable does, may clash, so that file needs a compile check. The real test is a clean compile. Beyond that, the kind-0 path should still give y = 100 for a centre bias with height 200, and x should stay 0.